When someone signs in from another screen, such as the sign-in prompt that appears when posting from the portrait share screen while signed out, the home screen behind it never notices. On return to home it still acts as if nobody is signed in: the profile badge stays hidden and the profile button behaves as for a guest. The home screen should show the current sign-in state every time it comes back to the front, whether the user signed in or logged out elsewhere. Then the profile button opens the profile for a signed-in user without a restart.

In HomeFragment the user display is refreshed only once, inside the setup block that also fills the category lists and attaches ProfileClickListener to profileImage. That code runs when the view is built. When MainActivity is stopped under PortraitShareActivity and the user signs in from the share screen's login dialog, the fragment is not rebuilt, so showUser never runs again. The badge and any state that showUser sets stay as they were for a signed-out user. onResume already exists to refresh the card labels after a language change from the drawer, so that is the natural place to refresh the sign-in state too.

I am moving the showUser call out of the one-time setup and into onResume, not keeping both. The fragment is resumed after its view is created, so the first display still happens, and calling it twice would only repeat work. I put it inside the existing try block in onResume, alongside the label refresh. I am updating that method's comment to say it now covers sign-in or log-out on another screen as well as language. A log-out elsewhere is the same case in reverse, so refreshing on every resume covers both.

The test needs the real back stack. With the needed media permissions granted, it sets up MainActivity first and waits until framesFragment and its profileImage exist, then pauses and stops it. Next it opens the share screen signed out, signs in through the dialog, and confirms that a collage is posted. It then taps home_frame_layout, restarts and resumes the main controller, and checks that profileBadge is VISIBLE. Clicking profileImage should start LoginActivity for a result. That pins down both the visible state and the click behaviour after a resume.